Two account flows on the login screen are broken. "Forgot password" opens the change-password screen, which asks for the current password, so someone who has forgotten it cannot recover the account. Registering also does not log the user in: the new session is thrown away. On a first-run login screen, a finished registration just closes the screen instead of continuing into the app. I want forgotten passwords reset by phone number and SMS code, and a new user logged in right after registering. From a first-run login they should land on the main screen; from the Me tab, they should return there showing their profile.

Today the login screen's forget-password button starts ChangePsdActivity. That screen is built for a logged-in user changing their password: it asks for the current password, a new one and a confirmation, and refuses when old and new match. A user who has forgotten the password cannot get past the first field, so the link is a dead end. Registration has a separate problem. When the register call succeeds, PhoneRegisterActivity_zhq reads sess_id from the response and discards it. It stores no session, user name, password or login flag. LoginActivity_zhq then handles REQUEST_REGISTER by setting REQUEST_LOGIN as its result and finishing. That is right when the Me tab opened it for a result. It is wrong when it was launched as the first-run screen with type "start", because there is nothing to return to.

For the forgotten password I want a dedicated screen, ResetPasswordActivity_zhq, titled 找回密码. It takes a phone number, sends an SMS code through the same AddClientSMS endpoint registration uses, and then takes a code, a new password and a confirmation. ChangePsdActivity is the wrong place because its checks assume a known old password. PhoneRegisterActivity_zhq is not a good fit either, since it already mixes verification and registration in one button with changing labels. The SMS endpoint needs a register session, so the new screen calls PhoneRegisterActivity_zhq.get_sessId on create rather than duplicating that request. The login screen then starts the new screen instead of ChangePsdActivity. ChangePsdActivity stays the change-password screen reached from the user profile.

For registration, the success handler should persist sess_id, the phone as UserName, the password and the isLogin flag, the same state a normal login leaves. LoginActivity_zhq's onActivityResult should branch on the "start" extra. On first run it starts MainActivity; otherwise it sets REQUEST_LOGIN for the caller as it does now. It finishes in both cases.

Edge cases on the reset screen: an empty phone, or a code requested before any phone is typed, should toast 请输入手机号码！. A missing code gives 请输入验证码！, and a password outside 4 to 20 characters gives 请注意：密码长度需为4-20位！. A missing confirmation gives 请输入确认密码！. A wrong code must surface the server's 验证码错误 and keep the screen open. Success shows 密码已重置，请重新登录 and finishes. A repeated code request while one is pending should be ignored.

The tests need reshaping. The single register-from-login test becomes two. The first starts login with type "start", registers and expects MainActivity to start. Its Me tab should show 小王 and 120 points, UserName should equal the phone, and the server should record area 301. The second opens login from the Me tab, registers, and checks two things. The result code is REQUEST_LOGIN, and no activity was started. After the result is delivered to main, the Me tab shows the user. Shared steps (opening register, verifying the phone, picking 天河区 and submitting) become helpers. The old ChangePsdActivity validation checks move into the profile change-password test.

The forgot-password test should cover the whole flow. It logs in, clears the session, and resets through the new screen, checking each validation message in order. It then confirms the old session now fails checklogin with err 2, probably because the server invalidates sessions on reset. Finally the old password is refused with 账号或密码错误, and the new one logs in and stores a session.